The click listener for the app detail screen is hard to read. Its dialog-building code calls helpers named buildInfoFirst, buildInfoSecond and buildInfoThird, which say nothing about which dialog part each styles. Another helper is called encodedShortsCopy even though it hands back the shared array itself, not a copy. The pending dialog passes a bare 1 as its button orientation, with a comment explaining that 1 means vertical. The helpers should be renamed after what they actually return, and the magic number should become the named orientation constant. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The click handler builds one of two MessageDialogs. Both set a title and a message, and set text styles for the title, message, OK, cancel and other buttons. The styles come from three companion helpers. buildInfoFirst returns the activity's titleTextInfo, buildInfoSecond returns its messageTextInfo, and buildInfoThird returns its buttonTextInfo. The third is used for all three button slots. Every string comes from a decoder that is given encodedShortsCopy() plus an offset, a length and a key. The pending branch also calls setButtonOrientation(1), and a comment explains that 1 is LinearLayout.VERTICAL.

The problem is naming, not behaviour. "First/Second/Third" forces a reader to open each helper to find out what it styles. "Copy" is actively misleading. The KDoc above that getter already says it returns the companion's array itself on every call, so all offsets index the same data. A reader trusting the name might think mutating the result is harmless, or that the offsets point into separate arrays.

I'll rename the style getters to titleTextInfoOf, messageTextInfoOf and buttonTextInfoOf, matching the properties they read. I'll rename encodedShortsCopy to encodedTable, because it is a shared table that every offset indexes. I'm not changing the getter to return an actual copy. The array is read on every dialog build, and copying would add allocation and change semantics for no gain. For the orientation, I'll import android.widget.LinearLayout and pass LinearLayout.VERTICAL. The existing comment already equates that constant with 1, so the value passed is unchanged, and the comment can shrink to just say the three buttons stack vertically. I considered leaving the literal with its comment. A named constant is self-documenting, though, and won't drift from its explanation.

The edge cases are about keeping behaviour unchanged. The getters still cast owner to AppDetailActivity, and they still throw on any other type, just as the doc above them says. They may still return a null TextInfo. The cancel and other buttons keep reusing the OK button's text style. Every decoder call keeps its exact offset, length and key, and I'm not touching the encoded data or reading it. Only the function name it is fetched through changes. The odd helper calls for the ready dialog's cancel text, the pending dialog's message and its other-button text stay as they are, beyond receiving the renamed table getter.

These functions are @JvmStatic companion members, so other code in the project may call them by their old names. I need to search for buildInfoFirst, buildInfoSecond, buildInfoThird and encodedShortsCopy across the project and update every caller, or the build breaks. The same cleanup is under way elsewhere, for example in the apps list adapter's view lookups, so I'll keep the naming style consistent with that: a noun plus "Of" for owner-based getters.

A test should show that nothing observable changed. Both dialogs should get the same decoded titles, messages and button labels as before. The title, message and button styles should map to titleTextInfo, messageTextInfo and buttonTextInfo respectively. The pending dialog's button orientation should equal LinearLayout.VERTICAL. encodedTable should return the same array instance on repeated calls. Passing a non-AppDetailActivity owner to a style getter should still throw ClassCastException.